The word processor's Open, Save and Export menu actions, and the periodic auto-save, touch Swing dialogs and the document from background threads. This can cause sporadic UI glitches, freezes or corrupted state. All of that work should happen on the Swing event thread.

Right now each of the Open, Save and Export actions in BasicWordProcessor builds a `runner` and calls `runner.start()`. That puts `openFile()`, `saveFile()` or `exportFile("Export File")` on a new thread. Those methods probably open file choosers and read or write the text pane, and Swing components are not thread-safe. AutoSaveThread has the same flaw: after its sleep it calls `saveChanges()` straight from its own thread.

The smallest fix is to keep the existing `runner` objects but hand them to `SwingUtilities.invokeLater` instead of starting them. Each runnable then runs on the event thread. In AutoSaveThread, the sleep loop stays on its own thread and only `saveChanges` is posted with `invokeLater`. I am not using `invokeAndWait`, because it would block the caller. A slow save will now freeze the UI briefly, and I accept that.

A test should check that these actions, and an auto-save, run with `SwingUtilities.isEventDispatchThread()` true.